The post-experience dialog's click listener still refers to the old binding field name firstText. The layout's binding now calls that view brandText, and the fragment already registers the listener on it. The listener has to pass the right view again so the code compiles and callers receive the tapped view.

PostDialogClickListener handles two cases. In each, if a listener is set, it calls that listener's onClick with the binding's firstText view, and then it dismisses PostExperienceDialogFragment either way. If a listener is set and the binding is unset, it throws an uninitialized-property error. The binding fields are being renamed: firstText becomes brandText, and the message view secondText becomes countText. PostExperienceDialogFragment already attaches the listener to brandText. So the only stale references left in this class are the two firstText reads, and they will no longer resolve.

I am changing only the field name in both branches. The null check, the binding check and the unconditional dismiss stay as they are. The view passed to the callback stays the same view, under its new name. Other code that still uses firstText or secondText probably needs a look too.

A test should open the dialog, set a listener and tap brandText. It should check that the listener receives brandText and that the dialog closes. A second test should leave the listener unset and check that the dialog still closes.